The settings screen's row callbacks take holder types scattered across separate packages (a subtitle holder in one, a checked-state type in another). This makes the row model hard to follow. The text-row and switch-row payloads should live alongside the settings rows they describe, so listeners and actions share one definition.

Today SubtitleClickListener checks the clicked view and, when a callback is set, invokes it with a new SubtitleHolder wrapping its subtitle TextView. CheckedChangeListener does the same with a CheckedState built from isChecked and owner.findSwitch(). The Kotlin side, NightModeDialogOpener and NightModeSelectListener, imports a SubtitleHolder from item. These payloads sit apart from the settings rows that produce them. I want them grouped with the row definitions. So I nest a HeaderHolder (carrying the subtitle TextView) and a SwitchHolder (checked flag plus Switch) inside a MenuItems object, next to ItemFormat and the MenuItem2 factory.

In this listener I drop the events.SubtitleHolder import and construct MenuItems.HeaderHolder instead. The null-callback guard stays, so a click without a callback still goes no further. A fresh holder per click stays too, and I update the comment to match. Because each field is @JvmField, Java callers read subtitle directly. The Kotlin consumers switch their types to HeaderHolder, and the old holder classes probably become unused and need a look.

A test should check two things. With a callback, a click delivers a HeaderHolder whose subtitle is this listener's TextView. With a null callback, nothing is invoked.